The job tests carry code numbers in their Javadoc comments. MemberJobsTest opens with "J53–J57", and each of its tests names its own job number, such as "J54:". These numbers point into a numbering scheme that the test code neither holds nor explains. Someone reading the tests learns nothing from them, and they will drift whenever jobs are renumbered or split. The comments should describe what each test checks in plain words only. The meaning must not change, and the same cleanup should be applied across the other job test classes so they stay consistent.

In MemberJobsTest, the class comment and each test's Javadoc start with a job code. The class comment reads "J53–J57", and the tests buyMembership, partnerApplication, shopApplication, agreementPagesLoad and paymentResultTexts carry J53 through J57 in that order. After each code comes a plain description of the flow the test covers. The codes add nothing that the description and the method name do not already say. They refer to a list that a reader of the test source cannot consult, so they are noise now and risk becoming wrong later.

The simplest fix is to drop the prefix and keep the sentence that follows, capitalising its first word. One alternative would be to keep the codes and also explain them, for example in a shared comment on JobHarness. That would tie the tests to an outside numbering, which is exactly the problem. Another would be to move the codes into test names or annotations, which gives the same dependency and is more churn. Removing them is the lowest-risk option, because only comments change. The descriptions themselves stay exactly as written, including "Tab 3", the level 2 detail and the Allinpay/Alipay notes.

This has to be done consistently. MoneyJobsTest (J44–J52, and the N6 on top-up), CarJobsTest (J22–J33, with combined tags like "J26, J27") and ServiceCardJobsTest (J40–J42 and N4) get the same treatment. Probably other job test classes do too, so I should search the test sources for leftover "J" or "N" number tags in comments. I also need to make sure nothing else, such as a README or a harness helper, depends on these codes. The combined and mixed tags are edge cases where the whole prefix has to go, not just the first code.

No behaviour changes, so no new test is needed. Imports, @FixMethodOrder and the method bodies stay untouched, so the test order and the assertions are unaffected. The suite should simply still compile and pass as before.